The wechat account code compares raw numbers against verify and service types. For example, the label builder for authorizer accounts checks a verifyType of -1 to decide "未认证" or "认证". These magic numbers hide intent and can drift from the enum values they stand for. The checks should use the named WeChat constants. Behaviour must stay the same. A doc comment on the master account init also points to a line number that no longer holds and should name the method it means instead.

In UnifiedWechatAccountServiceImpl the label method already maps serviceType through WechatAppServiceType, with SUBSCRIBE_APP_FROM_OLD always shown as "订阅号". Its verify check, though, is a bare comparison of ai.getVerifyType() with -1. I want that comparison to go through a verify-type constant in the same wechat constant package, so it reads the way the service-type check does. I'm assuming WechatAppVerifyType.NOT_VERIFY has the value -1. I should confirm that before relying on it, because if it differs, the "未认证"/"认证" label silently changes. Keeping the ternary and the "verify service" string format means output like "认证 订阅号" stays the same. The javadoc on initMasterAccount cites "line 677" for the reset that passes false. Line numbers rot as the file grows, so I'll name resetOrgWechatTypeIfNecessary instead.

Elsewhere the same cleanup swaps serviceType == 2 for SERVICE_APP, and swaps 0/1 for SUBSCRIBE_APP and SUBSCRIBE_APP_FROM_OLD. I should check those enum values match the old literals. A small test should pin down the label for three cases: verifyType -1 gives "未认证", 0 gives "认证", and SUBSCRIBE_APP_FROM_OLD always reports "订阅号". Then the swap is provably behaviour-neutral. The verifyType comparison unboxes, so a null verifyType would throw just as before. I'm not changing that here.